The pipe-warp sequence on the game screen builds its actions through an unclear helper class, `a_2`, with calls like `a`, `b` and `d`. Reading it, you cannot tell which call is a sequence, a move or a pause. Scene2d's standard `Actions` factory should be used instead, so the warp animation reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the warp method locks controls, reads the player's height via `player.V()`, and branches on whether `warp.x >= player.S()`. Each branch hands `player.a` a sequence built with `a_2.a(...)`. The sequence mixes runnable steps (`b_2$48` and the like) with `a_2.b(0, ±h, 0.5f)` moves, and the second branch adds an `a_2.d(1.5f)` pause. Matching how the same helper is being replaced in other classes, `a_2.a` with many arguments is a sequence, `a_2.b(x, y, t)` is moveBy and `a_2.d` is delay. So I swap in `Actions.sequence`, `Actions.moveBy` and `Actions.delay` with the same arguments in the same order, add the `Actions` import and drop the `a_2` import.

I keep the runnable steps as they are and keep the order and durations exactly: down by h over 0.5s, back up by h over 0.5s, and the 1.5s wait only in the else branch. The `a_2` helper is overloaded by arity (one-argument `b` is fadeOut, two-argument `a` with an int first is repeat). That makes it easy to map a call to the wrong factory, so each call needs checking by its argument shape. A test or manual check should confirm that both warp directions still move the player down and back up by its height. It should also confirm the callbacks fire in order and the delay still applies only on the else path. Other classes using `a_2` are migrated the same way alongside.